In the call flow of the SendMessage screen, the two confirmation dialogs (the one asking to allow 3G calls and the one that falls back to a regular phone call) each make their own copy of the dialed string under the same local name before their click handlers use it. This duplication is confusing and can clash with other locals in the method. The handlers should use the dialed value directly, and dialing behaviour must stay exactly the same.

When the user settings disallow 3G calling and the current connection is "3G", the method builds a dialog whose positive button calls updateSettings(1, true), runs api.makeCall and starts IncomingCallActivity with a "NUMBER" extra. A later dialog's "Ok" button calls updateSettings(2, true) and fires an ACTION_CALL intent with a "tel:" URI. In both places the code first declares final String number = s just so the anonymous OnClickListener can capture it. The alias adds nothing, and two declarations with the same name in one method can collide if their scopes overlap or if another local called number exists. I'd rather drop the copies than rename one of them.

So the listeners will read s directly. That only compiles if s is final, or effectively final at the project's Java level. I still need to check where s is declared and make sure nothing reassigns it before these listeners are built. If something does, the alias has to stay. Nothing else in the method changes. The dialog titles, the updateSettings arguments, the intent flags, and the "OUTGOING_TYPE" extra of 0 all stay as they are. A test should check two things. Confirming the 3G dialog should pass the same string to makeCall and to the "NUMBER" extra. Confirming the fallback dialog should produce the URI "tel:" followed by that string.